The notification channel helper checks the Android version against a bare 26. Other version checks in the codebase are also moving from raw numbers to named constants. A reader has to remember that 26 means Oreo, and lint may flag it. The guard should read as the named Oreo version code, with no change in behaviour.

Right now getNotificationChannelId fetches the NotificationManager. If SDK_INT is at least 26 and no channel exists yet for DOWNLOAD_CHANNEL_ID, it creates one at IMPORTANCE_LOW, named from the pugpig_download_notification_channel string. The literal 26 is correct, but it is unclear at a glance. It also doesn't match the cleanup happening in the WebView code, where 19 and 23 become KITKAT and M. Build.VERSION_CODES.O is exactly 26, so the comparison is unchanged. The constant is compile-time, so it also works on older devices.

I'm keeping the edit to this one condition. The channel creation, the importance level and the lookup stay as they are. Restructuring the method would widen the scope of a readability pass. There's no new behaviour to test. Probably the useful check is that channel creation still runs on API 26 and above and is skipped below it, and that a second call doesn't recreate an existing channel.